The economics calendar filter items now expose their selection state as `isSelected` rather than `selected`. The presenter still writes the old name, so it no longer matches the data class. It needs updating so saved attribute and category filters still show as checked.

Right now `EconomicsPresenter` loads attributes and categories from the model. For each item it marks it selected when its `id` appears in `CalendarFilterState.filter.attribute` or `CalendarFilterState.filter.category`. It then passes the non-empty list to `showAttributes` or `showCategories`. The write goes through `data.selected`. The item type's flag is being renamed to `isSelected`, probably to follow Kotlin's boolean naming, so both assignments have to follow it. I keep the logic as it is: the `takeIf` on a non-empty list, the `onEach` marking, and the fall-through to the empty view when the list is empty or null.

I'm only renaming the property, not changing how selection is computed. That keeps this step low-risk. Other readers of the flag, such as adapters, view holders, or whatever writes the choices back into `CalendarFilterState`, probably use the old name too and need checking and updating. A test should confirm that items whose ids are in the saved filter come back with `isSelected` true and all others false, for both attributes and categories.